Some equals checks in AccountsResponseData, and in many similar response classes, pass the linkCard and accountColor fields to getCustomMetadata.dispatchDisplayHint without an Object type. So which overload they use depends on each field's declared type. These comparisons should reliably use the general object-equality form, as the neighbouring field checks already do.

In AccountsResponseData.equals, jointAccountIndicator is compared with both operands cast to Object. The linkCard and accountColor checks pass the raw fields. Java picks an overload from the static argument types, so if getCustomMetadata.dispatchDisplayHint has an overload with narrower parameters, those two calls may bind to it or fail as ambiguous. I'm inferring that from the call pattern. I still need to look at the helper's actual overload set to confirm it. Casting the second argument to Object is enough, because no overload with a narrower second parameter can then apply, and the call lands on the (Object, Object) form.

Renaming or removing the helper's overloads would touch far more call sites. Swapping in Objects.equals might not match whatever the helper does, and its null handling still needs a look. The same uncast pattern is in many sibling classes (RegisterResponse, SavingResponseData, AccountsResponse, NavRouteKey, TargetItemSelectFragment and others), so I'll fix them all the same way. A test should build two instances that differ only in linkCard or only in accountColor and expect them unequal. It should also check that identical instances, including ones where those fields are null, compare equal.